The order confirmation screen breaks for drivers who have no cab type assigned. Opening it or pressing Accept can crash, because cab type settings are read without checking that they exist. Other problems show up around accepting an order. The confirmation countdown keeps running after the driver has accepted. The progress indicator can stay on screen while the app goes back online. Delayed work queued on the screen's handler can still run after teardown. Drivers with no cab type should be able to accept orders normally, and the screen should leave nothing running once it is finished.

When the screen is set up, it decides whether distances are in hundreds of meters by calling `incarapp.getCabType().getSubsDistUnit()`. That call has no null check on the cab type, so a driver without one gets a NullPointerException. The code probably already has a `cabType` value at that point, so I will check that for null before reading its unit. `oneHundredMeters` then stays false when there is no cab type. In `onAccept`, `isWarningRequired()` decides from the cab type's acceptance window whether to warn. That probably fails the same way. With no cab type there is no window to warn about, so I will call `acceptOrder(orderRequest)` directly and skip the warning dialog. I prefer this to making `isWarningRequired` return false, because it keeps the fallback in one visible place and leaves the warning logic alone.

Once the driver accepts, the countdown timer has no job left. If it keeps running it can expire during the accept request and act on an order that is already taken. So `acceptOrder` will cancel `countDownTimer` when it is non-null. That covers both the warning path and the direct path. In the `onNext` that calls `gotoOnline` and opens the starting activity, I will call `hideProgressBar()` before leaving so the spinner does not hang around. In the cleanup method that already unsubscribes `cancelNotificationSubscription`, I will also clear all pending callbacks and messages on `handler`, so nothing posted there runs after the activity is gone.

Tests should cover several cases. With a null cab type, opening the screen and pressing Accept should not crash and should go straight to the accept call with no dialog. With a cab type present, the warning behaviour should stay the same. The timer should not fire after accept, and no posted handler runnable should run after teardown.